In DisposeAction's case-0 dispose path, the result variable uses an unclear type, `nh0`, with a sentinel `nh0.a`. Make this path use Kotlin's standard Unit, so the launcher unregister path reads clearly and matches the Kotlin interop types the rest of the code expects.

In case 0, dispose casts target to LauncherHolder and reads its launcher. If the launcher is non-null, it calls unregister() and sets result to the `nh0.a` singleton. Otherwise result is null. `nh0` is an unclear name, and its only role here is to mark "the work happened", which is what kotlin.Unit expresses. I'll import kotlin.Unit, type result as Unit, and assign Unit.INSTANCE. The null branch stays as it is, so callers can still tell whether a launcher existed.

I'm not changing the control flow or the other switch cases. I still need to check how result is used after this block, and whether anything compares it to `nh0.a`. If something does, that code has to switch to Unit.INSTANCE as well. A test should check that dispose with a non-null launcher calls unregister exactly once, and that a null launcher leaves result null without throwing.